In the student and employee picker dialogs of CreateTaskFragment, the click handlers cast `getText().toString()` to `(String)`. That cast does nothing, because `toString()` already returns a String. It adds noise, and IDEs and lint flag it as a redundant cast. Please clean up these handlers so they read plainly. The values they assign and what the dialogs do must stay exactly the same.

Each handler reads `holder.actvIdNumber`, `holder.actvStudentName` and, in the student case, `holder.actvClassDivision`. It turns the text into a String with `getText().toString()` and then wraps that in a `(String)` cast before assigning it to `idNo` or `codeNo`, `IdNumber`, `StudentName` and, in the student case, `ClassDivision`. `toString()` always returns String, so the cast is a no-op. It makes no runtime check that matters and only produces redundant-cast warnings.

I'll drop the casts in both the student handler and the employee handler and leave everything else alone. That includes the double read of `actvIdNumber` into both `idNo`/`codeNo` and `IdNumber`. It is slightly repetitive, but reusing one local would change more than this cleanup needs to. The `setText` calls on `acetIdNo` and `acetName` and the `filterDialog.dismiss()` stay untouched. There is no change in behavior, so null handling and empty text are unaffected. Nothing else should need to change. A test, if one exists, only needs to confirm that picking a row still fills `acetIdNo` and `acetName` with the chosen values.